When an episode is started from the episode screen while the podcast screen is in the background, the podcast screen does not follow it on return: track info and row status can point at the wrong track. When the last track plays to its end, its row should read "Stopped". A downloaded file that is no longer kept should read "Not downloaded" rather than still looking downloaded.

Today the podcast screen takes over the service's playlist only once, in PodcastServiceConnection when the service binds, and only if the playlists have the same content. If the episode screen starts playback later, the service probably holds a new playlist object, and the podcast screen keeps its own stale one. Its current track is then not the one playing. I plan to move the same-content check into one helper, followServicePlaylist in Podcast6276, which tolerates a null audioService. The service connection, the broadcast receiver and onResume all call it before refreshing the list and player bar. That beats adding more one-off adopt calls. When the player stops on the last track, AudioService.stop resets and exits but never touches the cache, so the row keeps its playing status. stop should first mark the current item STOPPED, guarding a null cacheService or item. In AudioCacheMap, setPinned(false) on a DOWNLOADED entry should drop it to READY. I call setStatus outside the synchronized block, so the listener fires without holding the lock.

The tests should pin down three things. First, the existing unpin test, with U2 marked DOWNLOADED, ends with row 2 reading "Not downloaded". Second, play from the episode screen while the podcast screen is paused, then resume. Track info should show "Episode 3" and row 2 "Streaming". Third, after the 60-second track ends, row 2 reads "Stopped".